On the favorites detail screen, if I unfavorite the animal I'm looking at and then switch shuffle on and back off, the pager still thinks the old number of pages is there. It can run past the end of the reloaded list or show the wrong animal. After the reload, the pager should hold only the remaining favorites and show the right one.

When shuffle is turned off, the activity calls loadAnimals() and notifies the pager adapter's observers. But ImagePagerAdapter.itemCount is final and set once, so the page count never follows a favorites list that has shrunk. lastPosition keeps its old value too. The code then reads animals.get(currentPosition) using the position from before the reload. If the pager has clamped itself to the new, smaller size, that position can point past the list or at a different animal than the one on screen.

I'll make itemCount mutable and set it from animalCount before notifying. I'll set lastPosition to animalCount - 1. After notifyChanged I'll take currentPosition from pager.getCurrentItem(), so the name matches the page actually shown. Rebuilding the adapter would also work, but it would drop the pager's position.

The activity test should favorite three items, open the detail at index 1 and remove that favorite. After toggling shuffle on and off it should expect two pages, current item 1 and the neighbour "Banana".